Across the generated Excel automation wrappers, property getters decide whether a returned Variant is empty by comparing its type to the bare number 0. Readers have to know that 0 means VT_EMPTY, and one place even needs a "// VT_EMPTY" comment to explain it. I want these checks to name the variant type they test for, using the constant SWT already provides, so the intent is obvious and the check reads the same in every wrapper. Behaviour must stay exactly as it is.

Right now every getter in this collection class, including getApplication, getParent and the two indexed item lookups (dispatch IDs 0 and 170), calls getProperty. It treats a null result, or one whose getType() equals 0, as "nothing there" and returns null. Anything else goes to STCAutomationObjectFactory.createFromVariant and is cast. The literal 0 is the VT_EMPTY variant type. The same pattern shows up in UserAccessImpl, HeaderFooterImpl, ChartColorFormatImpl and the factory itself. The factory and HeaderFooterImpl both have a comment saying so. Nothing is broken. The problem is readability, plus the risk that someone later "fixes" one copy with a different number.

SWT's org.eclipse.swt.ole.win32.OLE class already exposes VT_EMPTY, and OleAutomation and Variant are imported from that same package. So the simplest fix is to import OLE and compare against OLE.VT_EMPTY. I considered adding a local constant or a helper such as isEmpty(Variant) on AutomationObjectImpl. A helper would change the shape of dozens of generated methods and invite a wider refactor. A local constant would just duplicate what SWT already provides. Using the SWT constant keeps the surrounding null checks and control flow identical, so the edit is mechanical across files.

The semantics must not move. The check stays a test for VT_EMPTY only. VT_NULL and other non-dispatch types still fall through to createFromVariant, as the factory's comment notes. Widening that check is a separate question I shouldn't fold in here. Every wrapper using the literal needs the new import, and I should search the rest of the wrappers for remaining getType() != 0 or == 0 comparisons. A test only needs to confirm that an empty variant still yields null and a dispatch variant still yields a wrapped object, but since this is a constant substitution, compiling cleanly is most of the assurance.